The settings pager tests only prove that things exist: that the balance list has some rows, that the plans list has two cards, and that theme position 3 gives the night colour. They say nothing about what a user actually reads. They should also check what the screens say and how they look: the "Restante" row, card labels and units, the LTE filter, the "Hoy" figure, readable balance rows, the default sync interval, and picking a theme by its visible name, including the custom theme's colour rows. Otherwise regressions in these screens go unnoticed.

Today the test class sets up by calling AppSettings.INSTANCE.init(app) and then accepts the terms. Its balanceRows helper swipes to tab 1 and returns only the adapter's item count, and the assertions built on it are just "greater than zero". The theme test selects list index 3 and expects ThemeStyle.NIGHT. That ties the test to the array's current order rather than to what the user taps. None of the tests look at rendered text, so a label sitting after its value, a missing unit, or an unreadable row would all pass.

I want assertions on what is on screen, so I need a small recursive texts(View) helper. It skips anything not VISIBLE, returns a TextView's text followed by a space, and walks ViewGroup children in order. That gives strings like "Restante 50 MB " that read the way a user scans the row. Hidden views have to return an empty string, or the filter and "Hoy" checks would pick up stale values. balanceList replaces balanceRows and returns the RecyclerView itself, so one test can inspect a real row and the other can still count items.

For the balance row I search the list's children for the first one whose binding is a PackageItemBinding, since header rows also live in that list. I then check three things. The root's GradientDrawable fill is transparent. The background tint equals the title's current text colour, so the outline follows the theme. The action button's tint has alpha 255, so it stays filled. The loop assumes at least one such row is attached after idling. That should hold, but it is worth knowing that it would fail with an exception rather than a clean assertion.

On the plans page, the first card should start with "Internet 1 GB 0.00 KB 1.00 GB Diario ". Checking the R.id.button_lte radio button should change it to start with "Internet 0 KB ". For "Hoy", I send FORCE_UPDATE_ACTION through UpdateBroadcastReceiver and wait until getPrevDayUpdate is non-null, so the previous-day snapshot exists. Then I add 100 MB of navigation to the fake account, press refresh, and wait for the card to end with "Hoy 100.00 MB ". These are asynchronous, so I use SiteSession.await rather than a bare idle(). The setup also switches to SiteSession.freshSettings(app). That probably gives each test clean settings, so the snapshot from one test cannot leak into another. I still need to confirm what it resets.

Themes are chosen by name through a theme(String) lookup into R.array.theme_settings. "Azul oscuro" should yield DARK_BLUE in both the view model and the pager binding. I drop the stored-position assertion, because the position is now derived from the name anyway. A new test uses the ThemeSettingsBinding2 layout, which the open(false) path probably inflates. It picks "Personalizado" from the AlertDialog list and expects the accent row to open a ColorPickerDialog. After leaving with back and returning, the accent row must still be clickable, so the custom theme's state survives recreation of the page. The notifications test also checks that the default position reads " 15 minutos ".

Since only this test file changes, these assertions pin behaviour the app should already have, or will expose where it does not. The exact strings and colour checks carry the value here. Each assertion should fail for exactly one user-visible mistake: a wrong order, a missing unit, a wrong network, a lost snapshot, a theme chosen by a shifted index, or collapsed custom rows.